The test host can only follow screens that the app starts by explicit class name, and only from the activity that was just brought up. The new home screen also fires implicit intents: calls go to the phone's dialer, and banner links go to a browser. It starts screens from outside a single activity too. Tests that walk the home screen therefore crash or lose track. The host should follow every screen the app opens and skip the ones that belong to other apps.

Right now `start` assumes `intent.getComponent()` is set, so an implicit intent such as ACTION_CALL or a view of a link fails with a null dereference. `follow` also polls `shadowOf(activity).getNextStartedActivity()`, which only sees intents started through that particular activity. Anything started elsewhere in the app is missed, and that probably includes the home screen's handlers and listeners. So I resolve the component first. I use the explicit component when there is one, and otherwise I ask the package manager through `resolveActivity`. When nothing resolves, or the result lies outside the app's package, `start` returns null, because Robolectric cannot build another app's activity anyway.

`follow` then pulls started intents from the application's shadow, which collects every start. When `start` returns null it keeps the last activity of the app's own, so a call handed to the dialer leaves the test on the app's screen. Tests should check a launch that lands on the home screen when the first run is over, and a call key that opens the call-type chooser. A foreign intent should be skipped without an exception.